Several methods on Unit have names that say nothing about what they do, or say the wrong thing. The engine calls a "sprite" reset and an add-sprite call to load level waypoints. It stamps each unit with the id that switch-state lookups use, through something called a tint. It decides GAME OVER by reading a "timer" that really counts lives. The per-unit update is just "update2". These names invite wrong edits and make the level-load and tick code hard to follow. The methods should be named for what they do, and every caller and test updated with them, with no change in behaviour.

Today the level loader clears Unit state by calling resetSnapshots, resetRegions, resetSprites, unblockAllActions and resetShared. It then feeds every entry of its waypoints vector into Unit.addSprite. createRecord calls setTint(0x01000000, i), and the range check later asks getSwitchState(0x01000000 | i, 15), so that value is a switch id, not a colour. The tick loop calls update2 on units that are at depth 0, active, the player or flagged, and then calls updateBehavior on every unit not being released. The death countdown shows GAME OVER when player.getTimer() <= 0, which means the value is a life count.

Nothing here is broken at run time. The trouble is that the names contradict what the code around them does. "Sprite" is used for waypoints, "tint" for a switch id, "timer" for lives, and "shared" is probably the target state cleared next to player, companion and target. updateBehavior is called right after spawning and after each update. From the classifyPosition range logic nearby, it probably recomputes the unit's range class. I want each name to match its use, so I will go through Unit and rename each method to what it does.

I could add comments at the call sites instead, but comments drift and the names would still mislead anyone reading Unit on its own. I could also keep the old names as wrappers for a while. The whole project is in my hands, though, so I would rather update every caller in one pass and not leave two names for the same thing. The same pass covers the other misnamed members in Unit: resetMotion, isAirborne, lockFlags and unlockFlags, hasFlag, shiftBounds and lookupIndex. The comments in setVelocity that mention resetMotion by name need to follow the rename too.

This must stay a pure rename. The arguments, the order of the reset calls, the <= 0 check and the 0x01000000 constant all stay exactly as they are. I still need to search for any other reference to the old names, in other classes, in tests, or in any string or reflective lookup, so that nothing is left pointing at a name that no longer exists. StartAndInputTest calls lockFlags directly, so it has to move to the new name.

The existing tests should pass unchanged apart from the renamed calls. That pins down that blocked fire actions are still ignored and that a full block still reads as input locked. It would also help to have a check that loading a level, spawning a unit when it comes into range, and running the death countdown to GAME OVER with no lives left behave the same as before the renames.